The local variable names in DatabaseMapping are hard to follow. The same object is called `bb` in one method and `db` in another. A `Driver` is held in a variable named `db`, and a `DatabaseFunction` in one named `gf`. The string lookup key and a `TypeInfo` are both called `dbsf`, and a numeric id sits in a variable called `dbname`. Anyone reading the dialect-inheritance lookups or the XML import has to work out what each variable really holds. I want these locals renamed so each name says what it holds, with no change in behaviour.

The class has two kinds of code with confusing locals: the XML import that fills `drivers` and `dbfunctions`, and the lookups that walk the parent-dialect chain. In the import, each `Driver` element becomes an object stored in a variable named `db`, although it is a driver and not a database. Further down, the database-functions section reads the first child of each `Database` entry into a `String dbname`. The comment beside it says that value is the numeric database id, and it is passed straight to `Integer.parseInt` and then to `databases.get`. Each `Function` child becomes a `DatabaseFunction` named `gf`, which suggests something other than what it is.

In `findDatabaseFunction` and `findDatabaseType`, a `Database bb` starts at the given database and climbs through `getParentDialect()` until it finds a match or reaches a parent id of 0. In the first method `dbsf` is the hyphenated lookup key string. In the second, `dbsf` is a `TypeInfo`. `getDatabaseType` calls the same kind of object `bb` even though it is only the database looked up by `dbId`. None of these names helps a reader, and the reuse of `dbsf` for two different types is actively misleading.

The fix is renaming only. I'll use `driver` for the driver and `databaseId` for the parsed id string. The function object becomes `df`, which matches the `DatabaseFunction df` already used in `findDatabaseFunction`. In both chain-walking loops the cursor becomes `dialect`, since at each step it stands for one dialect in the inheritance chain. The key string becomes `key` and the found type becomes `type`. In `getDatabaseType` the local becomes `db`, because there it really is just the database for `dbId`.

I considered going further, for example pulling the shared parent-walking loop into one helper or giving `dbname` a numeric type. But the two loops return different things, and changing their structure would mix a logic change into what should be a purely readable edit. So I'm keeping the control flow as it is. That includes the `while(true)` loops, the early `continue` when a database id was not loaded, the unsupported-entry check, and the text-node skipping.

The edge cases to watch are name collisions in scope. In the function-import loop, `db` is already the `Database` taken from `databases`, so renaming the driver variable away from `db` also removes the mental clash with the earlier loop's `db`. Inside `findDatabaseFunction`, `df` is declared in the loop body, and the parameter `db` is still used to initialise `dialect`, so the names stay distinct. In `findDatabaseType` the new `type` local does not clash with `TypeInfo`, the class name. Every renamed variable is a local, so nothing outside this class can see them and no other file needs to change. I'll also keep the existing comments accurate. The one about keys like "5-30" still describes the `key` string.

Behaviour should be exactly the same, so the existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases. A function defined only on a parent dialect should resolve through a child dialect. An entry marked unsupported on the child should hide the parent's mapping and return null. A type missing from the whole chain should fall back to the global `types` map through `getDatabaseType`. Importing a mapping that names an unknown database id should skip that entry rather than fail.